The view-binding constructor for the course-publish task detail screen calls an unclearly named `Utils.c` helper to look up the toolbar, list, refresh layout and comment box. Readers cannot tell whether these lookups are required or optional, or whether they are typed. The calls should use the same clear, self-describing binding helpers found elsewhere, with the same behaviour.

The constructor already uses `Utils.findRequiredView` for `mSendCommentContainerView` and `mSendView`. The typed fields `toolbar`, `rv`, `refreshLayout` and `mCommentView` go through `Utils.c` instead. The arguments are a source view, an id, a "field '…'" description and a target class, which fits a required, type-checked lookup. In sibling bindings, the one-letter `b` corresponds to the optional lookup, so `c` is probably the required one. I will use `Utils.findRequiredViewAsType` here. These fields are probably used without null checks, so an optional lookup would only move failures later. Behaviour should stay the same: a missing id or a wrong view class fails at bind time, and the message carries the field name.

The same rename goes into every `_ViewBinding` class still calling `c` or `b`. I still need to confirm that `Utils` exposes both descriptive methods. A test should inflate the real layout, bind it, and check that each field is non-null and of the right type. It should also check that a layout missing `R.id.comment` fails with a message that names `mCommentView`.